When the seal screen is reopened, the border, background and text-colour swatches that were chosen last time are marked again. The colours sent to the drawing screen are not restored with them, so they stay 0 until a swatch is clicked again. A user who sees their background still selected presses the button and gets a seal without that colour. The marked swatch and the colour that is sent should always agree, without any re-clicking.

In onResume, YinzhangActivity reads the saved indices yz_biankuang_ind, the background index and the text-colour index. For each one it checks the index against the child count of its strip and sets the border image on that ImageView. It never touches biankuangColor, yzbeijingColor or yzzitiColor, so those keep their initial value until a click handler sets them. The intent to YinzhangDrawActivity then carries 0 for any colour the user did not click in this session, even though the UI shows a swatch as chosen.

The least invasive fix is to take the colour from the swatch that is being marked. I plan to read it from the view's background, cast to ColorDrawable, inside the same bounds-checked block. I could look the colour up in a separate colour table indexed by the saved value, but that table could drift from the layout. The swatch background is what the click path probably reads too, so it is the right source. This assumes every swatch's background is a ColorDrawable, which I still need to confirm in the layout. If the saved index is out of range, nothing is marked and the colour stays 0. That matches the intent comment, which I am rewording to say a colour is 0 when no swatch is marked. YinzhangActivityN has the same gap and gets the same fix.

For testing, I will click the second background swatch, start the draw screen, and then relaunch the activity. Pressing the button without clicking anything should then send yzbeijingColor equal to lightyellow2, the colour of that swatch.